Several public entry points in SdkFacade carry a stray "2" suffix: checkVersion2, bindPhone2, setAlias2 and logout2. RegainVersionDialog is opened through show2. Callers such as the bind-phone dialog already expect the plain names (for example SdkFacade.bindPhone), so these names break the build or force awkward call sites. The facade's API should use clean, consistent names.

Right now SdkFacade exposes checkVersion2, bindPhone2, setAlias2 and logout2. The version-check error path opens the retry dialog with new RegainVersionDialog().show2() whenever the error type is not 401. BindPhoneDialog already calls SdkFacade.bindPhone(activity, phone, verifyCode, token, callback), so the suffixed declaration does not match its callers. The fix is to drop the suffix: checkVersion, bindPhone and logout get their plain names. The alias setter becomes setAccountAlias and not setAlias. I want to keep the facade method from reading like the ApiService.setAlias endpoint it probably wraps, even though the two would not clash, since they sit in different classes. None of the signatures change, and the only body change is the show2 call in checkVersion. The 401 guard and the token and MMKV handling stay exactly as they are.

For the dialog call, RegainVersionDialog needs a plain show() method. Its class has to offer that, so I still need to check it. Every other caller of the old names has to move too: logout2, checkVersion2, setAlias2 and any remaining show2. A search across the project should find them. Because this is only a rename, the most useful test is a compile plus a smoke test. A non-401 version-check error should still open the retry dialog, and a 401 should not.